The preview of a private tournament squeezes all of its details into one undivided column. Currency, game, buy-in, start time and player count run together and are hard to read. Each of these should appear in its own column on a single line, so the preview can be scanned at a glance.

Today createStatusPanel builds a ComboBox2 with one column. Its width array is just 1, and it has a single empty header string. The doc comment calls it a list of status lines that scrolls when they don't fit. That suited free-form status text, but the panel is now meant to show one preview line for a private tournament: currency, game, buy-in, start and players. With one column, those five fields cannot line up. I'll give the box five columns, each bounds.width / 5 wide, with five empty headers. The font, colours, row colours and strips stay as they are. Splitting the width evenly is the simplest rule that fills the given bounds. The integer division can leave a few pixels unused, which is acceptable.

The comment needs to describe the new role. Every caller that fills rows now has to supply five cells per row instead of one, and those callers still need a look. A test should check that the panel reports five columns, each a fifth of the bounds width, and that one preview row shows in order.